The fiscal printer cannot find tax groups. The data layer runs without a database, so every look-up comes back empty, and getTaxCode on the fiscal device always returns an empty code. That means sale lines print without their VAT code. The tax group id set on a line item should resolve to its tax code from the record database, the way the POS does, and the code should then show on the printed line. A test should pin down both steps: the look-up on its own, and the printed receipt.

Today DataFactory only builds proxy property holders. Its doc comment says look-ups find nothing because the hardware layer has no database. DtvFiscalDevice.getTaxCode builds a TaxGroupId holding only the group id and calls getObjectByIdNoThrow. It gets null back and keeps the empty string. So the fiscal line never carries a VAT code. The fix belongs in the data layer, by giving DataFactory an H2 record database. Hardcoding codes in the fiscal device would be the wrong place.

The database URL comes from a system property, so the test can point at an in-memory H2 database. The schema is created when the database is empty. A query keyed TAX_GROUP_BY_ID runs, and each column fills the model property with the same name minus underscores. To bind the query parameters, TaxGroupId needs getters. IQueryKey also needs getResultClass so the factory knows which proxy type to build. A tax group is keyed by organization as well, so getTaxCode has to set the organization id from ConfigurationMgr too. Otherwise the organization parameter would probably be null and no row would match.

The edge cases are a fresh database with no schema and a group that does not exist. Both must still give "" rather than throw. My test sets the URL property first. It checks that getTaxCode("VAT2") is empty on the new database, inserts a tax_group row for organization 1 with code '2', and checks that the code is now "2". Then it sets TaxGroupId on the first sale line, runs the sale, and checks that the journal output contains "Pen - 2".